The Robolectric tests that drive the app like a user are slow and flaky. Loader data arrives on a background thread, so each idle step also has to sleep and hope the data came back. Spinner selections are not reported the way a device reports them. Taps and long-presses on list rows fail when the row sits below the visible part of the list. We want new tests for training, units and words, and dictionaries. For that, the shared test base has to deliver loader data reliably and act on any row by its text.

Right now `mountSdCard` only sets the external storage state. `idle` loops 20 times. Each time it advances the main looper by 50 ms and then sleeps the real thread for 5 ms. The sleep is there because loaders run their queries through AsyncTask on a background executor. The looper alone can't deliver the results, so the test waits on wall-clock time and hopes the query has finished. That costs time on every call, and it can still race on a loaded machine. The fix is to run those tasks on the calling thread: `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in the `@Before`. A query then completes inside the looper work, and idling alone delivers its data. With no sleep needed, `idle` becomes a handful of looper advances, 4 steps of 100 ms, which still leaves room for posted dialogs and layout passes.

The training and unit screens probably depend on a spinner's selection callback. By default Robolectric's spinner doesn't behave like a device here. Setting the `robolectric.useRealSpinnerSelection` system property makes it report the selection once laid out, with the selected view. I set it in the same `@Before`, so every test case gets it, not only the ones that happen to touch a spinner.

The row helpers assume every row is a child of the ListView. `position` searches `rows(list)`, `tap` passes `list.getChildAt(i)`, and `longPress` passes the same to `showContextMenuForChild`. That works only when the adapter position equals the child index, i.e. nothing is scrolled away. A word list of 36 entries, or a dictionary of 79, won't all be laid out. So `position` has to look at the adapter itself. It builds `getView(i, null, list)` for each index up to `getCount()` and matches the row text. If the match lies outside the first and last visible positions, it calls `setSelection(i)` and idles so the row gets a child. A small `child` helper then maps an adapter position to a child by subtracting `getFirstVisiblePosition()`. Both `tap` and `longPress` use it. The failure message still lists `rows(list)`, which now only covers what is visible. That's acceptable for a diagnostic. `longPress` also picks up the shared `dialog()` helper rather than casting `ShadowDialog.getLatestDialog()` itself.

The dictionary dialogs probably build their text field without an id the test can look up. So I add `field(View)`, which walks the view tree depth-first and returns the first EditText it finds. The test can then type into a dialog's decor view without knowing its layout. It returns null when there is no field, and the loop's `instanceof ViewGroup` check handles leaf views.

The new tests pin all of this down. TrainingTest checks titles like "Fruit, Rank 0: 1 of 36" after each submit. UnitWordTest checks unit and word rows after edits, along with counts refreshed through loaders. DictionaryTest adds, renames and deletes dictionaries through context menus and the text field. Each of these fails if loader data or spinner selection doesn't arrive within `idle`, or if a long-press misses an off-screen row.